RateUtils.calculate is hard to read because its parameters and local are called n, n2 and n3. Callers cannot tell which argument is the byte count and which is the elapsed time, or what unit the time is in. The names should describe the values, and the behaviour must stay exactly as it is.

RateUtils.calculate takes a byte count and a duration in nanoseconds. It turns the duration into seconds by dividing by TimeUnit.SECONDS.toNanos(1L). If the result is at least 1.0 it returns bytes divided by seconds. Otherwise it returns the raw byte count, so any run under one second counts as one second, which is what the comment above the method says. The names n, n2 and n3 give none of this away, and mixing up the two long arguments would compile without complaint. Renaming them to bytes, elapsedNanos and bytesPerSecond puts the unit in the signature and keeps every comparison and the arithmetic exactly as they are.

I am choosing to rename only, and not to reshape the if/else into a ternary or Math.max. That keeps the change easy to check as identical in behaviour. The >= 1.0 boundary stays untouched. In UploadTestTask the caller's local endUploadTime is really an elapsed time, not an end time, so I rename it to elapsedNanos at both call sites. Existing tests should still pass. If none exist, a test should cover a sub-second duration returning the bytes unchanged, and exactly one second returning bytes divided by 1.0.